The terms-and-conditions, about and FAQ screens each pass the loader id 540 as a bare literal when starting the basic-page loader. The same magic number repeated across activities is easy to mistype or drift. I want a single shared, named value so the id stays consistent and readable.

Right now TermsConditionsActivity.loadFromApi builds a BasicPageDataLoader for "terms-and-conditions" and calls RetrofitLoaderManager.init with the literal 540. AboutActivity and FaqActivity do the same with their own page keys. The comment above the call notes that 540 keys the request in the support loader manager and must not collide with other loader ids in the activity. A raw number duplicated across three files hides that contract: nothing ties the copies together, and a future edit to one could silently diverge. I'm moving the id into MyConstants.Loader as a named basic-page loader id and referencing it from all three activities, importing MyConstants in each.

I'm not giving each screen its own distinct id. These are separate activities with their own support loader managers, so sharing one id across them is probably fine. The only collision that matters is within a single activity, and the constant doesn't change that. The value must stay 540 so behavior is unchanged. Any other loaders started in these activities still need a look to confirm they don't use 540 too. A test only needs to check that the loader is initialised with the shared constant and that each page still loads its content.